Saving a session status in SessionStatusDao re-reads the saved row after the write and returns it, even though callers probably have no use for the result. This costs an extra query on every save. Save should just write the row and return nothing, matching the trimmed-down status models.

Right now SessionStatusDao#save upserts the row inside a try block. On an exception it logs and returns null. Otherwise, after closing the database, it runs list("seminar_code = ?", ...) and returns the first match or null. That is a second database open and query just to hand back an object the caller already holds. I need to confirm that no caller reads the return value. If that holds, the cleanest step is to make save return void, drop the re-fetch, and drop the `return null` in the catch. Keeping the return type and only skipping the query would leave a misleading contract. The status models are being slimmed in the same pass, so this fits.

On failure the error is still logged and the db is still closed in finally. Callers lose the null signal, so any code that checked for null needs a look. A test should pin down that saving a new code inserts a row, that saving an existing code updates it, and that a later list call returns the saved values.